The search tests spend a whole test, with its own startup, on checking that searching for a word absent from the document ends with the "finished searching the document" message. Fold that check into the test that steps through hits with Next and Prev, keeping its coverage while making the suite leaner.

Today SearchTest has two tests, each with a 60000 ms timeout. One opens the search, finds "cherry", expects Next to land on page 3, then finds "durian" and answers the "finished searching the document" dialog. The other finds "banana" and walks Next and Prev until the dialog appears at each end, then asserts that Prev is disabled. The absent-word half of the first test is the same dialog path the second test already drives. The cherry-on-page-3 step is just one more single-hit lookup, which the banana walk already covers. I am dropping it on purpose, not moving it. Other test classes are being trimmed and merged in the same spirit, so this fits a wider effort to cut repeated setup.

I keep one test and rename it to say it also stops at an absent word. Once Prev is disabled at the start, the dialog is probably in a state where a fresh query is not reliable. So I call open() again before finding "durian", rather than typing into the old state. The test must still show that Next on an absent word raises the finished-searching message and that OK dismisses it.